DDApplication does not compile against the current codebase. It stores and hands out the app-wide DI component under a type name that no longer matches what the rest of the app uses. It also implements ViewModelStoreOwner and holds a ViewModelStore without importing either. The class should build again and keep its existing init and component-access behaviour.

Right now DDApplication declares the `component` field, the static `getComponent(DDApplication)` accessor and `init(...)` in terms of `AppComponent`. The rest of the project probably refers to the application-level component as `ApplicationComponent`, so those three signatures have to move to `ApplicationComponent` together. If only some of them change, the field and the accessor disagree. The class also uses `ViewModelStoreOwner` and `ViewModelStore` with no imports. I am adding the `androidx.lifecycle` imports rather than fully qualifying the names, because that matches how the file already imports `androidx.annotation.NonNull`.

Behaviour stays as it is. `init` still stores the component before injecting, and the existing comment still holds: the view-model store is created only afterwards, so `getViewModelStore` returns null until `init` runs. I still need to check the callers of `getComponent` and `init` and any remaining references to `AppComponent`, since those are outside this file. The main test is that the module compiles. A small test could also confirm that `getComponent` returns the instance passed to `init`.